On the tax declaration sheet, some derived values go stale. On a new return, the amount due and the amount still to pay are not recalculated from the salary base: the saved query record shows yjje=0.00 instead of 30000.00. And when a dynamic row is added to a saved return and the first row is then deleted, the remaining rows should be renumbered 1, 2 on the sheet and saved that way. Users need figures and numbering they can trust without re-entering values.

MultiDeclareService.calFormulas builds the FormulaCollectionVo from CacheFormulaService.getAllFormulas. It puts "all" into formulas, "Q" (reference relations) into qformulas and "C" into cformulas. The page decides what to recompute after a cell changes by looking up that cell among the keys of the formula table. A cell that other formulas reference but that has no formula of its own appears only in the Q map, not in formulas. So an input such as the salary base, or probably a row's seqno after a delete, triggers no recalculation when it changes. That would explain yjje staying at 0.00 on a new return and the rows left after a delete not ending up numbered 1, 2. I'm inferring the seqno part; I should confirm it follows the same path. I'll make every Q key present in the formulas map with a null value, in the same way variableKeys lists such cells. I'll use putIfAbsent so a cell that does have its own formula keeps it. I could change the page to also consult qformulas, but filling the existing lookup keeps the client contract unchanged. I still need to check that anything iterating formulas on either side tolerates null values.

The tests should pin down both outcomes. For the sheet: after the last delRow event, tcvat_fjsf_jmmx#2#seqno shows 2 and never 3, and the saved jmmx row with ewblxh=2 carries seqno=2. For the new return: salary base 2,000,000 at 1.5% gives yjje=30000.00, and with yijje=5000.00 that leaves bqybtse=25000.00.